The same helper classes, such as DialogHelper, AppUtils, AdHelper and the click listeners, are imported from several different packages across the app. Each class should live in one consistent package, so that every screen uses the same class and builds against it.

This activity in galtabex.tvzita.activity imports ActionClickListener from action, SelectionItem from model, AppUtils from util, CustomItemAnimator from recycler, DialogHelper from ui and CastClickListener from cast. Other files reach the same names through helper, helpers, dialog, K8 or app.ui.dialog. The classes are scattered, so files cannot agree on which DialogHelper or AppUtils they mean. I am settling on one home per class: listeners for both click listeners, models, utils, animation for CustomItemAnimator, and dialogs for DialogHelper and AdHelper. For this file the fix is only to rewrite its imports. The class bodies are untouched.

Every other importer has to move to the same packages at the same time, including the handler and callbacks classes and the activities. ActionClickListener now lives in listeners and casts its target to Activity, SettingsStore or SelectPlayerActivity depending on the kind. The target this activity passes should therefore still match the kind it is given. I also still need to check that models.SelectionItem and listeners.CastClickListener actually exist. The main test is a full build with no leftover references to the old packages. A quick run that clicks the top bar buttons would confirm the listeners still behave the same.